The response models for create-request results and the related chat and scheduled-request classes do not all map JSON keys the same way. Some use an annotation imported from qe.c_2, and others use JsonField from one of two different packages. It is unclear what these annotations do or whether the JSON library will honour them. Every model should use the standard Gson key-name annotation, so that each field reliably binds to its exact JSON key, including keys like UR_UserId.

Result currently tags each field with @c_2 from the package qe. That covers assignedUser, chatMetaData, data, hasUserAccess, internalChatId, isAutoAssign, messageId, message, UR_UserId, statusCode, requestId and isGroupAutoAssign. Its siblings use c_2 or a JsonField from either the annotations or the json package. If Gson does the parsing, it only recognises its own SerializedName and ignores these others. It would then fall back to the Java field names. That works for most keys by accident, but not for uRUserId, whose JSON key is UR_UserId. I could configure a custom naming strategy or teach the parser about the existing annotations. Switching to com.google.gson.annotations.SerializedName is simpler, and it puts the mapping on the field itself.

I'll keep every key string exactly as it is, including UR_UserId and the field name uRUserId, so the getURUserId accessor stays untouched. The fields stay primitive, so absent booleans still read false and an absent statusCode reads 0. The same swap is needed in ChatDataItem, ChatDataItem2, Data, the scheduled Result, RequestUpdateChatResult, RequestUpdateChatDataItem, MessageResult and ChatMessageResponse, plus other models that probably still need a look. Once nothing imports qe.c_2 or JsonField, those imports can go. A test should deserialize a sample containing UR_UserId and the boolean flags and assert that each field is filled.